The kitchen screen editing page no longer compiles. It still reads and writes the activation state of a `KitchenScreen` through an `activated` property that no longer resolves. As a result the app build fails alongside other call sites that drifted from their APIs. The page should compile again and behave as before: disabled screens show as inactive, toggling updates the local disabled list, and saving persists only the inactive screens.

`EditScreenKitchen` uses `kitchenScreen.activated` in three places. It sets it to false for screens found in the locally stored disabled list. `onActivate` branches on it to add or remove the screen from that list. The save loop uses it to serialise only inactive screens into `SCREEN_KITCHEN_DISABLE`. `KitchenScreen` probably now exposes the flag in boolean getter form, so Kotlin sees it as `isActivated` and the old name no longer exists. I could add a backing alias on the model, but that keeps two names for one state. Renaming the accesses here to `isActivated` keeps the logic identical and matches how Kotlin maps a Java `isX`/`setX` pair. I still need to confirm that `KitchenScreen` has a setter so the assignment compiles.

The same build cleanup touches other callers. `UpdateDataLevelTask` apparently no longer throws `JSONException`, so the catch blocks around it become dead. `DialogErrorGif` now wants an `Activity`. I should search for any other `.activated` uses. A test should check that screens in the disabled list come out inactive, that toggling adds or removes them correctly, and that saving stores only the inactive ones.